Downloading a texture pack misbehaves in several ways. On a device where the game has never stored a pack, the resource_packs folder does not exist, so the download fails at once. When a download fails, the progress dialog stays on screen behind the error toast, and a half-written pack is left in the game folder, where the game may try to load it. When the server sends no content length, the progress text reads a total of -1KB with a meaningless percentage. Downloads should work into a missing folder, clean up after a failure, and cope with unknown sizes.

Today downloadFile opens the connection with setDoOutput(true) even though it only reads a GET response. It then creates a FileOutputStream straight into SDCardRoot and copies the body while posting progress to pb and cur_val. If SDCardRoot is missing, the stream constructor throws. The catch sends the message to showError, which shows a Toast but never dismisses the dialog. The connection, the input stream and the output stream are all locals inside the try, so on any failure nothing closes them, and whatever bytes were written stay on disk under the pack's real name. Content length is taken as is, so -1 goes into pb.setMax and into the "Downloaded … KB / -1KB (…%)" text.

I will create the folder with SDCardRoot.mkdirs() just before opening the file. That is simpler than checking whether it exists first, and it does nothing when the folder is already there. For cleanup I will lift urlConnection, inputStream, fileOutput and file out of the try and close them in a finally. To tell a finished download from a broken one, I will null out fileOutput after the normal close. If the finally still finds it non-null, the download failed after the file was opened, so it closes the stream and deletes the file. This avoids a separate success flag. The connection is disconnected in every case. setDoOutput becomes false, because a download sends no body and the flag probably does not belong on a GET. showError will dismiss the dialog before it shows the toast, so a failure no longer leaves the user facing a frozen progress bar.

For an unknown length I will set the bar to indeterminate whenever totalSize is below zero, and make the text show only the downloaded amount in that case. With a known length the behaviour is as before: the full KB total and the percentage. AddonResourceDownloader has the same download routine and the same faults, so it gets the identical treatment. Its structure mirrors this one, which keeps the two easy to compare.

Tests should pin down three things. First, a download into a folder that does not exist yet succeeds. The TestSite.gameFolder helper must therefore stop calling mkdirs and only return the folder, matching a device with no stored packs. The gameFolder call in the error-toast test for a pack the site lacks then becomes unnecessary and can go, along with its TextureDownloader import. Second, a failed download shows the error toast, dismisses the dialog and leaves no partial file behind. Third, a response with no content length drives the bar indeterminate and produces text without a total.